In the payment account step, choosing an account from the list neither keeps the choice as the step's field value nor moves the workflow on. The chosen account should become the field's value and be sent with the step's next event, so the flow can continue.

Today the presenter maps each reference value into a `CSTRWPaymentAccountItem` by passing `referenceValue.value` as `productId`. The item is changing so that it stores the raw reference value as `value`, and `productId` becomes a read-only getter derived from it. The mapping therefore has to pass `value` instead. Callers that read `productId` should still get the same string, though I still need to check any other code that builds these items. The presenter has no entry point for "the user picked this account", so a selection goes nowhere.

I am adding one method that takes the next event, the entity field and the selected id. It sets the presenter's `value`, stores the id as the field's value through `submitValue` (which calls `setFieldValue`), and then calls `handleEvent` with `Action.NextAction`. The order matters: the value has to be stored before the event is handled, because the next event sends it. `submitValue` takes a nullable field id, so I pass `entityField.id` as it is.

A test should check three things. After a selection, the field value equals the selected id. The event is handled once with `NextAction`. Each built item's `productId` still equals its reference value.